The password-reset flow's response callbacks extend the raw RequestCallBack type and cast responseInfo.result to String by hand. Several names in the surrounding code are misleading. I want the callbacks typed to String responses so the casts go away and the compiler checks the result type. I also want the misleading names made clear, so the flow is easier to read and maintain.

ResetPasswordCallback extends the raw RequestCallBack. Its onSuccess takes a raw ResponseInfo and casts responseInfo.result to String twice, once for the Log.d call and once for the JSONObject constructor. The same cast appears in VerifyCodeCallback and SendCodeCallback. Declaring each one as RequestCallBack<String> with onSuccess(ResponseInfo<String>) makes result a String at compile time and removes every cast. The callbacks still parse the same body the same way. The override only matches if the parameter type agrees with the declared type argument, so the class header and the method signature have to change together.

While I'm in these classes I'll also clean up the names. In Findpassword, the timer field pendingTask becomes countDownTimer, and every use in the send and verify callbacks and in FindpasswordTest has to follow. In verifyAndSubmit, loginNumber and registPassword become phone and password. In FormTextWatcher, the swapped "Vositive" booleans get names that match the field each one checks. The existing test that waits for the timer field to be non-null and the send button to be re-enabled should keep passing with no change in behaviour.